Several identifiers in the shared base activity are misspelled, including the password-length check, the connection-error dialog constant and the location-update listener setter. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must not change.

The base activity RBBaseActivity exposes isPassVaild, which accepts a password of 6 to 12 characters and throws on null. ChangePasswordActivity calls it once the two fields match exactly with compareTo() == 0. Its class comment and an inline comment also name the misspelled method. LoginActivity and CreateAccountActivity call the same method. Renaming it to isPasswordValid is a pure rename, but it breaks every caller, so each call site and each comment that mentions the old name has to change in the same step. The same applies to DIALOG_CONNETION_ERROR, which keeps its value of 4, and to setDisbleLocationUpdateListener.

I am renaming outright rather than keeping deprecated aliases. Every caller probably lives inside the app, and aliases would keep the typo searchable. Other classes may still call setDisbleLocationUpdateListener or use the dialog constant, so I still need to search the project for them. The compiler will catch anything I miss. A test should confirm that isPasswordValid rejects "abcde" and accepts a 12-character password, as it does today.